When regenerating the self-signed PFX or re-extracting the root CA certificate fails, the existing file is not brought back. It has already been moved aside to a timestamped backup, and the "restore" step does nothing useful. The server is left with no keystore or certificate, or with a broken one from the failed run. The previous file should be put back in its original place whenever the command fails. Separately, running the external keytool commands should not leave process streams open, because these calls repeat over the life of the server.

Both the PFX creation and the CA extraction work the same way. If the target file exists, it is renamed to a timestamped name. For the PFX that is selfsigned_<millis>.pfx under conf, and for the CA it is ca_<millis>.crt under Certificates. Then the keytool command runs through processCmd. On failure the code checks whether the target still exists and, if so, renames it to a new File built from oldpfx or oldca. That is the same path as the target itself, so the rename is a no-op. The backup is never touched. After a failed run, the original sits under its timestamped name, and the target slot is empty or holds whatever partial output keytool left.

The fix is to remember the backup File in a variable that is still in scope after processCmd, and to restore from it on failure. I delete the target first, then rename the backup onto it. On Windows renameTo fails when the destination exists, and a failed keytool run may well leave a partial file behind, so deleting first is required. For the PFX I restore only when a backup was actually made; if there was no earlier file, there is nothing to put back. For the CA I still want the "Root certificate extraction failed" warning when a stale file exists or a backup exists. So the failure branch takes either condition, and the restore inside it happens only when caBackup is non-null.

I keep the timestamped backup names and the overall flow as they are. The success path stays the same apart from the variable rename: the new file stays and the old one remains as a backup. I considered copying instead of renaming, so the original stays in place until success. But keytool writes to the target path, and moving the old file out of the way before the run is how the code already avoids keytool complaining about an existing keystore. Restoring the rename on failure is the smaller change. renameTo and delete still return booleans that are ignored; that matches the surrounding style.

In processCmd, the Process and BufferedReader are locals inside the try, so nothing ever closes them. The error and output streams of the child are never closed either. Each call can hold on to pipe handles until garbage collection. I move p and in out of the try and close them in a finally: the reader, which closes the input stream, and then the error and output streams when a process was started. A close failure in the finally will propagate, and the method already declares Exception, so callers are not affected in their signatures.

A test should cover a pre-existing PFX with a command that fails. The file at oldpfx must afterwards have the original contents, and no stray backup should remain. It should cover the same setup where keytool leaves a partial file, to confirm the delete-then-rename path. It should also cover a failure with no pre-existing file, where nothing is restored. The CA path needs the equivalent cases, plus a check that the failure warning is logged. For processCmd, running many commands in a loop should not increase the number of open handles.